The network tasks that fetch a user's media pages downcast the jsoup Connection to the internal HttpConnection class and the Response to HttpConnection.Response before using them. They also cast Gson's result, though it is already typed. These tasks should rely only on the public jsoup interfaces, so they keep working if the returned connection is not that concrete class, and so the code reads cleanly.

Right now UserMediaPageTask builds a Connection through c.f.b.b.d.p.j.connect, then casts it to org.jsoup.helper.HttpConnection just to set the sessionid cookie, call ignoreContentType(true) and execute(). It then casts the result to HttpConnection.Response to read body(). Every one of those methods is declared on Connection and Connection.Response. The casts add nothing, and they would throw ClassCastException if that factory ever returned a different implementation. Since the Connection cast sits inside the first try, such a failure would be caught there and the task would return null. The explicit (Edge_owner_to_timeline_media) cast on Gson's fromJson is also redundant, because the Class-typed overload already returns that type.

I'll call the methods on connection and response directly, drop the HttpConnection import and remove the Gson cast. Behaviour otherwise stays the same: the same cookie, the same JSON path through data.user.edge_owner_to_timeline_media, and null on any exception. The sibling tasks (IgtvPageTask, ProfilePageTask, UserSearchTask, IgtvFetchTask, ProfileFetchTask) use the same pattern and get the same treatment. A test should check that the request still carries the sessionid cookie and that a well-formed body still parses to the media object.